The taste-profile fragment builds its Hilt context wrapper in two places, the fragment's own context and the layout inflater, by constructing ViewComponentManager.FragmentContextWrapper directly. Both spots should obtain the wrapper through the same single factory entry point, so the fragment and its inflated views are wrapped identically.

Right now BaseHiltFragment, which extends TasteProfileFragment, constructs a ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, which wraps super.getContext() once while contextWrapper is still null. The other is onGetLayoutInflater, which wraps the inflater returned by super.onGetLayoutInflater so that views inflated by the fragment see the fragment-scoped wrapper. Constructing the wrapper directly ties both places to that concrete class. I'll switch both to FragmentComponentManager.createContextWrapper(context, this) and leave the surrounding logic as it is. That keeps the null check, the disableGetContextFix computation from ContextUtils.isHiltEnabled(super.getContext()), and the LayoutInflater.from wrapping.

What I have to confirm is that FragmentComponentManager is imported, and that createContextWrapper accepts both a Context and a LayoutInflater as the base, since the inflater is passed in the second place. I also need to check that it returns a wrapper equivalent to the one built now. A test should inflate a view through this fragment, for example a section like TasteProfileSection whose views inflate from parent.getContext(). It should check that the view's context resolves back to this fragment's component, and that getContext() still returns the same wrapper instance across calls.